In the post-news list cards, the field labels "消息类型：", "预警状态：", "小区名称：" and "报事时间：" are only partly coloured. The first three characters take the highlight colour, while the fourth character and the full-width colon stay in the plain text colour. The labels look broken. The whole five-character label should be highlighted and the value after it left plain. The mobile post-news card has the same issue and needs the same fix.

In PostNewsBinder, four setHighlightedText calls each build a string from a label and a value, with "--" standing in when StringUtils.isEmpty reports the value as empty. Each call passes the range 0 to 3. The comment above them even says this colours only the first three characters of the five-character label. That split is the visible bug. Every one of these labels is four Chinese characters plus the full-width colon, so five chars in Java's UTF-16 string. Widening the end to 5 covers the label and stops exactly where the value or "--" begins. I'm keeping literal offsets rather than computing the label length, which would be sturdier, because the four labels share the same length and MobilePostNewsBinder's setColoredText calls use the same hardcoded form. I'll change them the same way so both cards match, and fix the comment to say the whole label is coloured.

The end index is probably exclusive, as with spans, but I should check setHighlightedText to confirm 5 is not off by one. Since the value always follows the label, index 5 never runs past the string's length. The mTvWarnType line also reads getMessType instead of a warning-state field. That looks wrong, but it is separate, so I'll leave it and note it. A test should check that the coloured span covers exactly indices 0 to 5 for a present value and for the "--" fallback.